Loading a generic config field such as a List of entity types fails when the field is not declared directly on the object's runtime class, for example when it sits in an intermediate class that something else extends. Those fields should load and convert their list elements like any other field.

In the branch that converts a YAML value, the method builds the TypeToken by calling getClass().getDeclaredField(fieldName) again and casting its generic type to Type. getDeclaredField on the runtime class only finds fields declared on that exact class. So a field inherited from a parent class probably throws NoSuchFieldException here, even though the earlier lookup already resolved it as fieldOfInterest. That second lookup is redundant at best and wrong for inherited fields. The fix is to take the generic type from fieldOfInterest directly. This also removes the cast, which was never needed because getGenericType already returns a Type, so the Type import goes too.

I'd rather reuse the resolved Field than add another hierarchy walk, so both paths always agree on which field they mean. Nothing else should need to change. A test should subclass a Configurable that declares a List field, load it, and check that the elements are converted to the right element type.